The sound-mode click listener is hard to read. The notification manager variable has a one-letter name `n`, and the API-level check compares against a bare 24 instead of a named version constant. I want the same behaviour with names that say what they mean, so the do-not-disturb access guard is clear at a glance.

In `OptimizeSoundModeClickListener`, when `activity.deviceSizeFlag` is below 3, the handler fetches the `NotificationManager` into a variable called `n`. It then checks `Build.VERSION.SDK_INT >= 24` and `isNotificationPolicyAccessGranted()`. If access is missing, it opens the policy access settings, shows a toast and returns. The logic is right, but the reader has to know that 24 is Nougat, and `n` says nothing. The fix is a rename to `notificationManager` and a swap of the literal for `Build.VERSION_CODES.N`, which equals 24. The comparison still uses `>=`, so the boundary does not move. I considered leaving the literal and adding a comment, but the named constant documents itself, and the existing comment already says "API 24".

This is part of a wider cleanup of magic numbers. The ringer-mode checks in `OptimizeActivity` are moving from 0/1/2 to the `AudioManager.RINGER_MODE_*` constants in the same pass. There is no behaviour change to test. A check would only confirm that devices on API 24 or above without policy access are still sent to the settings screen and that the handler returns early.